OrderHistoryData is awkward to read and maintain: all of its getters sit in one block and all of its setters in another, so each field's accessors are split apart. Each getter should sit beside its matching setter, with no change in behaviour.

Right now OrderHistoryData declares getAmount, getOrderID, getOrderStatus and getProductName together, and only after them setAmount, setOrderID, setOrderStatus and setProductName. To check or change one field you have to jump between two places, and a new field is easy to add with only half its accessors. I am going to keep amount's order and move each remaining getter to sit just before its setter. Sorting the methods alphabetically would leave get and set still grouped, and that grouping is the problem.

This is only a reordering. No signature, body, field or modifier changes, and method order in a Java class has no effect at runtime, so callers are unaffected. Anything that maps this class by reflection probably reads fields or names, not declaration order, but I will check. No new test is needed. Existing tests that touch order history should pass unchanged. Alongside this, I am folding the test suite's repeated saved-login setup and order posting into the shared runner.